The location accessors in VenueLocator are hard to read because their locals carry placeholder names: every boolean result is held in "b" and the announcement value in "str". A reader has to trace each method to learn what the value means, and getPropertyName hides the fact that it actually returns the announcement link. I want each local to be named for what it holds (open, enabled, flag set, link) so the intent of each method is clear at a glance. Behaviour must stay exactly the same. The same cleanup is going on for placeholder parameter names in related files.

VenueLocator answers a handful of yes/no questions about the current location, plus one string lookup. isLocationOpen switches on getEnvironment().getLocation(): unknown gives false, perth and melbourne ask the coordinator's isMelbournePerthOpen, sydney asks isLoggedIn, and anything else throws kotlin.NoWhenBranchMatchedException. isFeatureEnabled starts at true and, for Sydney only, ANDs in getShowTierBenefitsSydney from the locations data. isPrimaryEnabled and isSecondaryEnabled return false unless getLocationOption() is non-null, then read the dining or parking setting. isMelbourneFlagSet is true only for Melbourne when the navigation state says so, and isMelbourneBonusEnabled also needs that flag before it reads the Melbourne bonus setting. getPropertyName returns the announcement data's link, or null.

The logic is fine. What is wrong is that every one of these methods accumulates its answer in a local called "b", and the string method uses "str". Those names say nothing. In getPropertyName especially, "str" together with the method name makes it look like a property name is returned, when the value is really getLink() from the AnnouncementData. Reading the code means mentally renaming each local every time.

I am renaming the locals to match their meaning: "open" in isLocationOpen, "enabled" in the four enabled-style accessors, "flagSet" in isMelbourneFlagSet, and "link" in getPropertyName. I am leaving the control flow alone. The switch blocks with explicit false branches and the accumulate-then-return style could be collapsed into direct returns or a single expression, but that is a structural rewrite that would make review harder and mix cleanup with risk. I also keep the public method names, including getPropertyName, because callers depend on them. Only the private locals change, so no caller is affected.

The edge cases are exactly the ones that must not move. isFeatureEnabled still starts at true, so non-Sydney locations stay enabled. The null guard on getLocationOption() still yields false for the two enabled accessors and null for the link. The default branches still throw. The Melbourne bonus still returns false whenever the flag is off, regardless of location. Because each rename happens inside a single method and no new name clashes with a field or another local, there is no shadowing to worry about.

The same kind of cleanup is happening in neighbouring files: the topic listener constructor argument, the lookup service parameters for phone and email, the verifyUser reference argument, and rightButtonEnable's isEnabled and textColorRes in both the Kotlin toolbar view and the Java interface with its DefaultImpls helper. For rightButtonEnable I have to rename consistently across the interface, the default-argument helper, the override, and the KDoc references. Otherwise the docs point at names that no longer exist. The helper's mask check that defaults the colour to -1 stays as it is.

A test here should pin down behaviour that does not change. For each location value it should check isLocationOpen, isMelbourneFlagSet and isMelbourneBonusEnabled against stubbed coordinator values. It should check that isFeatureEnabled is true off Sydney and follows the setting on Sydney. It should check that the enabled accessors return false and getPropertyName returns null when there is no location option or no announcement data. If such tests already exist, they should pass without edits.